Two problems in the draw-over-other-apps flow. First, granting the overlay permission from the system settings screen does not settle the pending promise. That screen comes back with RESULT_CANCELED and no data, and the module ignores such a result, so the JavaScript caller never learns whether permission was granted. Second, the floating offer modal shows money values without padding them to two decimals ("R$ 12,5" instead of "R$ 12,50"), which looks wrong to drivers. The tests should match the real behaviour in both cases.

Right now the activity-result listener in DrawOverlayModule acts only when data is non-null, resultCode is not RESULT_CANCELED, and the request code matches DRAW_OVER_OTHER_APP_PERMISSION_REQUEST_CODE. The overlay permission settings screen returns RESULT_CANCELED with no data, so in practice the promise is never resolved or rejected. I'll drop the data and result-code checks and match on the request code alone. Settings.canDrawOverlays already decides between resolve and reject, so the result code carries no useful signal anyway. The tests currently send RESULT_OK with an empty Intent, which hides the bug. They should send RESULT_CANCELED with null data, as the settings screen does. The existing expectations still hold: resolve true, then a reject with "Permission was not granted", then resolve true once canDrawOverlays is true. I'll make the same change in the example class and drop its now-unused Intent import.

In ModalOverlay the values are built with Double.toString plus a dot-to-comma replace, so 12.5 becomes "12,5" and 0.0 becomes "0,0". I'll format with "%.2f" under Locale.US and keep the comma replace. A locale-dependent format could already emit a comma or different separators, so I'm pinning the locale. valorDinamica and valorRetorno still change only when their key is present and greater than zero. The tests should assert "R$ 12,50", "Taxa dinâmica R$ 2,50" and "Taxa de Retorno: R$ 0,00".

While in ModalOverlay, I'll also release each MediaPlayer in its completion listener, since it is currently never released. The state assertion that the player is STARTED should still hold.